The home screen tests leave two behaviours unchecked. First, once a subscription page has shown its plan features, they should stay visible when the status service cannot be reached on a later visit to the home tab. Today nothing stops them from disappearing if a refresh fails. Second, a third-party subscription added as a link should take its display name from its owner's subscription, and the main screen's shared state should learn that this owner data was refreshed. Both need tests so that future changes cannot silently break them.

Per the surrounding tests, the home fragment already waits for a subscription page, reads its `layoutFeatures` section, and handles deleting a non-protected group. What no test exercises is the refresh path after a first successful load. Leaving the home tab and coming back triggers the status fetch again. If that fetch fails, the page should keep using the cached status instead of hiding the features. I want a test that waits for `layoutFeatures` to become visible and then makes the network unreachable. It then switches tabs to `nav_vpn` and back to `nav_home`, settles, and asserts the section is still `VISIBLE`.

To make the service unreachable I use the same trick as the legal page test. It repoints the `https.proxyPort` system property at a closed port and restores it in a `finally` block. A port from a `ServerSocket(0)` that is closed immediately is free and has no listener, so connections fail quickly instead of hanging. Restoring the original property matters. Otherwise later tests in the class inherit a dead proxy. I use `main.tab` from the `Ui` helpers to navigate, the way other fragment tests do, rather than driving the bottom navigation by hand.

For the third-party subscription, the existing `deleteSubscriptionGroup` test already adds the feed as a link and waits for its page. That makes it the natural place to check naming without setting up a new fixture. The name arrives asynchronously, so I wait until `MmkvManager.decodeSubscription(other)!!.remarks` equals "Trial". Then I assert that the page's `tvGroupName` shows the same text, so both the stored value and the visible label are pinned.

The statistics side should also hear about the update. I read `configOwnerCacheUpdated` from the activity's `MainViewModel` through `ViewModelProvider(main)` and expect it to be true. If that field or its signalling does not exist yet, it needs adding in the view model and the code that fetches the owner's data; that is worth checking before relying on the assertion. The rest of the deletion test stays as it is.